The Twitter credential's parcel-writing code and its constructor checks call helpers with unclear names (ha.c_2.t, ha.c_2.o, ha.c_2.u, r_2.f). That makes the class hard to read or review, and its doc comment repeats one of those names. It should call the standard, descriptively named SafeParcel writer and Preconditions methods. The same cleanup is underway across the other auth credential classes.

Today TwitterAuthCredential.writeToParcel opens an object header through ha.c_2.t(20293, out), writes the token as field 1 and the secret as field 2 with ha.c_2.o, then closes the header with ha.c_2.u. The constructor passes each argument through r_2.f before storing it, and the constructor's doc comment names r_2.f. I am mapping these calls to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and the checks to Preconditions.checkNotEmpty. I am not rewriting the serialization in some other style. Anything that reads this parcel depends on the field numbers and the null-handling flag, so those have to stay exactly the same: 1 for the token, 2 for the secret, and false on both writes.

FacebookAuthCredential, PlayGamesAuthCredential, UserProfile and AuthUser get the same renaming, so the callers stay consistent. The comment needs to point at checkNotEmpty. A round-trip test should write a credential to a Parcel and read it back with the matching creator, checking that both strings come back intact. Another test should check that an empty token or secret is still rejected in the constructor.